The cashier screen has no way for an individual payment method to close the cashier once it decides the flow is finished or abandoned. Today a method can only ask the cashier to open the order detail, so leaving requires the user to press back. Payment methods need to be able to dismiss the cashier themselves, and that exit should behave exactly like a normal back press. The cashier also needs to keep compiling and working now that the shared MVP base types and the payment-method base classes have moved to new packages.

Right now CashierFragment extends BaseFragment with only the presenter as a type argument, and getSub returns the old generic BaseContract.SubView. It imports PayMethodHost and PayMethodItem from the method.item package. Near the bottom there is an anonymous host object, probably the one passed to the payment-method panels, which forwards openOrderDetail to the fragment. Those base types are being reorganised across the project. FragmentFlashSale, FragmentMessage and FragmentBindCreditCard already point at BaseView.ViewMarker in base.activity, and the payment-method base classes now live in method.base. The cashier has to follow, or it will not build.

Since BaseFragment now takes the view type as a second parameter, I pass CashierContract.CashierView and narrow getSub to return that type instead of the bare marker. asCashierView already returns it, so callers get a typed view without casting. I swap the imports for ViewMarker and the relocated PayMethodHost and PayMethodItem.

The host contract probably gains a close request that payment methods can call, so the anonymous host must implement it. I could finish the activity or pop the fragment directly, but I route it through processBack instead. A method closing the cashier then goes through the same path as the user pressing back, including any confirmation or result handling that path already does. Whether processBack is safe to call when the fragment is detached or mid-transaction still needs a look, because a method could fire the request asynchronously.

Other hosts of the moved classes, and other implementers of the host contract, also need updating. A test should check three things: the close request from a payment method ends up in the same back-handling as a physical back press, getSub returns the cashier view, and openOrderDetail still forwards as before.